When switching a zone on or off from the menu, the zone status re-read is written twice in the handler. If the command succeeds but the status read fails, the read is attempted a second time. The status should be read exactly once after every command, whether it worked or failed, so the menu items follow the zone state.

Right now, the handler calls readZoneStatus inside the same try block as executeZoneAction. The catch block prints the error and then calls readZoneStatus again in its own nested try. So there are two copies of the refresh. There is also a side effect: if the ENABLE or DISABLE action succeeds and only readZoneStatus throws, the catch runs, and the read is tried a second time. That second read is not the intent of the fallback comment, which only talks about the action throwing.

I'll give the command its own try/catch that just prints the error. After it, I'll do the status read once in a separate try/catch. Because the first catch swallows the exception, the read always runs. A finally block would also work, but two plain blocks keep the two error paths separate and easy to read. Both exceptions are still only printed, as now. MaxOnlySelectHandler and AlternativeThresholdSelectHandler have the same shape and get the same restructuring.

A test should check three cases, counting readZoneStatus calls and confirming no exception escapes:
- the action throws: exactly one read;
- the action succeeds and the read throws: exactly one read, where today there are two;
- both succeed: exactly one read.